The helper that points request URLs at the server set in the `menuapp.server` system property is long and hard to follow for a simple job. I want it shorter and easier to read. It should still swap the scheme and host for the configured server and keep the path.

Today `serverUrl` returns the URL unchanged when the URL or the property is null or blank. Otherwise it trims the server value and strips trailing slashes in a loop. It then finds "://", bails out if that is missing, and scans the characters after "://" for the first '/', '?' or '#'. Finally it joins the server with the rest of the URL from that point. That is a lot of hand-written index work. I can fold the missing-"://" check into the first guard. Trimming and slash stripping become a single regex replace. Finding the path becomes one `indexOf('/')` search that starts after "://".

The case to watch is a URL with no slash after the host. It should give just the server, with no path and no stray characters. Because the new search looks only for '/', a query or fragment that comes straight after the host no longer counts as the start of the path. I need to check whether any callers build URLs like that. Tests should cover:
- a null URL
- a blank or unset property
- a URL without "://"
- a server value with spaces and several trailing slashes
- a URL with a path and a query
- a host-only URL
- a host followed directly by '?'